The rank-vote tests currently pick the "Vote with beans" choice by asking the popup list's adapter to build row 1 on its own. That row is detached from the popup on screen, so the tap does not reliably reach the real choice. These tests should tap the row the user actually sees, once the popup list has laid out, so a pass means the real vote flow worked.

Right now both tests in MyRankVoteTest open the vote popup and call getAdapter().getView(1, null, list). That inflates a fresh, unattached view and taps it. A detached view has no parent ListView, so any click routing that depends on the list probably never fires as it would on a device. It also assumes the beans option is always at position 1. It would be better to find the on-screen row by its text with JobDriver.rowView, as the "Player ranking" row is already found. The popup's ListView may not have laid out its children right after the button click, though, so I first wait with driver.waitFor until list.getWidth() > 0. Only then can rowView locate a real child.

The same fix applies to the single vote and to the loop over the two passwords, where the popup reopens on every pass. ClubRankVoteTest needs the same change, and FriendListTest needs the same rowView lookup without the wait. The tests should show that tapping the real "Vote with beans" row and pressing ok_title leads to the pay-password notice, or to the password dialog.